The Google adapter's failure and signal callbacks (banner listener, rewarded, app-open, interstitial, query-info) hand results to the mediation request by casting it to an unrelated internal native-ad loader class. These casts should go, so callbacks use the request types they already hold.

In the banner listener's failure path, I take the pending MediationRequest, clear the field, and if it was non-null I cast it to NativeAdLoader2 before calling onError. The other callbacks do the same: the rewarded, app-open and interstitial load callbacks, and GoogleQueryInfoCallback for both onSignalsCollected and onError. The cast adds nothing, since each request type probably exposes those methods itself. Still, I should check that MediationRequest and BidSignalsRequest declare them. The cast also ties the adapter to an internal native-ad class, and it could fail at runtime for any request that isn't that loader.

So I call onError directly on the request and drop the NativeAdLoader2 import in each of these files. The null check and the clearing order in each callback stay as they are. MediationBridge loses its redundant MediationAd casts, and GoogleAdUtils loses its double BannerAdRequest cast. GoogleAdUtils still reads adType through NativeAdLoader2, and I leave that for now. A test should check that a failed load delivers the converted error to the request exactly once. For a request implemented without NativeAdLoader2, it should check that there is no ClassCastException.